The unlock-clean switch in settings is stored through accessors named for a battery warning. That name is misleading to anyone reading the settings, tests or feature gating. The unlock preference should be named for what it controls, and users must keep their saved choice.

In EcSettingActivity the unlock switch reads its state from ShortcutSettings.isBatteryWarningOn and writes it with setBatteryWarningFlag. MainActivity, FeatureSwitches, BaseFinishActivity and several tests use the same accessors for the unlock feature. There is no separate battery-warning behaviour behind them. The name is simply wrong, which makes the unlock gating hard to follow. I'm renaming the pair to isUnlockOn and setUnlockFlag, and the constant to KEY_UNLOCK, across every caller so the code says what it does.

The main edge case is persisted data. If I change the stored key string, people who already turned unlock on would silently lose that setting. So KEY_UNLOCK keeps the value "battery_warning_on" and only the Java identifier changes. Because this is a pure rename, behaviour stays the same. The existing tests need the new names, and they should still show that the flag round-trips and that the unlock switch toggles it.